The reminder tests share one class, so they run in one JVM. The reminder database and the app's reminder helpers are singletons, so state left by one test (stored pills, scheduled alarms, widget data) can leak into the next. A test can then pass alone and fail beside its neighbours, or the reverse. I want the "save a reminder, alarms are set, firing one posts the notification" test and the "mark a dose taken, edit, then delete" test each to run in isolation from the others. All three tests should keep sharing the same helper steps and should not duplicate them.

Right now ReminderAlarmTest holds three tests. The first saves a Panadol reminder and checks its alarms, the widget rows and the notification. The second marks a Zyrtec dose taken, renames the reminder and deletes it. The third adds a time on the edit screen to a limited-days reminder. A @Before runs DELETE on pills, pill_days, pill_times and pill_time_taken through RoomDB's open helper. So the tables start empty, but whatever the app holds in its singletons stays. That includes the RoomDB instance and the reminder helpers, which probably cache things. Wiping four tables does not reset them, so one test's leftovers can still shape the next test's run.

The fix that fits best is to move the two larger tests into classes of their own. As I understand it, the build runs each test class in a fresh JVM, though I still need to check the Gradle test settings to confirm that. Each class then gets new singletons. I could instead reset the singletons in @Before, but that means reaching into app internals such as the companion's database and the helper objects. That is brittle, and it tests a teardown path the app never runs. Splitting the classes needs nothing from production code.

The new classes need the shared steps: openRemindersTab, addTime in both overloads, alarms, count, layOut, lastAskedFirst and until. I could move these into a separate utility class, but the limited-days test in ReminderAlarmTest already uses them. The smaller move is to keep them where they are, drop private so they are package-private static, and have the new classes in app.reminder static-import ReminderAlarmTest.*. I will also rewrite the class javadoc. It should describe the one test that remains and say that its helpers serve ReminderEditTest and ReminderNotificationTest, so nobody later makes them private again or deletes them as unused.

The two test bodies move over unchanged: the same sign-in numbers, the same assertions and the same waits. The notification test still checks that a refused submit with no name schedules nothing. It still places two doses before midnight, a third and two thirds of the way through what is left of today. It then waits for both stored times before it builds the widget factory, because the widget reads the stored times only once, when it is made. The edit test still depends on lastAskedFirst reordering the Rx io reads. After the delete it still waits for the edit screen to leave, so the delete's writes finish before the JVM tears down.

One point needs care. The new classes do not inherit ReminderAlarmTest's @Before. Each one starts in its own JVM, so the tables are probably empty anyway, but I should check whether the database file persists between runs. If it does, each class needs its own wipe. Each class also needs the AppStart.Api rule, since signIn uses api.server.

To verify, I will run each of the three classes on its own and then the whole package together. The results should match either way. For the notification test, that means two ALARM_RECEIVER_ACTION alarms, a first widget row reading Panadol, and a notification on the reminder channel. For the edit test, the taken count rises by one, the new name is stored, and the old name and then the renamed reminder are gone. ReminderAlarmTest should still compile and pass with only the limited-days test left.